The input adapters for the ChangeDraft/Change* GraphQL input types send their "reading not supported" failure through a helper in `helpers.InputOutputErrors`. Decoding one of these write-only inputs should simply fail with a plain error stating "Input type used in output position". The adapters should no longer depend on that helper.

Right now `fromJson` in ChangeDraftSellingPriceInput_InputAdapter throws whatever `InputOutputErrors.unsupportedInput` returns. It passes in the reader, the `customScalarAdapters`, their names as strings, and the message. Those extra arguments add nothing, because the method only exists to refuse decoding. The import of `helpers.InputOutputErrors` ties the adapter to a helper outside the Apollo API. I'll throw `IllegalStateException("Input type used in output position")` directly and drop the import. The message text stays the same. The `toJson` side is not touched.

The same replacement is needed in the sibling input adapters, such as ChangeDraftToPublicInput, ChangeListingInput, ChangePaymentMethodInput and ChangeDraftTicketForSaleInput. In ChangeDraftTicketForSaleInput I also have to inline the `output.RequiredFieldWriter` call. It becomes `BooleanAdapter.toJson` followed by `writer.name("ticketId")`, keeping the order that the existing comment requires. I still need to check whether anything else uses InputOutputErrors before deciding whether to delete it. A test should check that `fromJson` throws IllegalStateException with that exact message, and that the ticket-for-sale JSON output is unchanged.